The Mine tab tests do not cover the tools shown to engineer accounts. When the signed-in user is an engineer, the Mine tab shows a device change-bind entry and a beginner-guide entry, but no test checks that these entries appear and open the right pages. A routing break would go unnoticed. I want a test in which an engineer user sees the change-bind entry, and tapping each entry opens the change-bind guide page and the beginner guidance page.

MineTabTest already stubs "/api/user/me" through LocalServer, opens the tab with mineTab(), and asserts which activity class each tap starts. The settings-screen test follows that pattern. For an engineer, I answer the profile call with isEngineer set to 1. I wait with Idle.until for cl_device_change_bind to be shown, because it probably appears only after the profile loads. Then I tap it and cl_xsgl01. I expect BleChangeBindGuideActivity and BeginnerGuidanceActivity by class name.

The catch is that these device pages go through routes that probably expect an IoT session, which a signed-in user's app start would normally have set up. So the test calls VirtualCloud.get().login("auth-code") before opening the tab. I do this explicitly in the test rather than in the shared setup, because the other Mine tab tests don't need a session. Since the login is global state, signOut() in @After has to call VirtualCloud.get().logout() too, next to clearing cached user data. Otherwise the session leaks into later tests in the class. The home tab's new scene test, which does the same VirtualCloud login, should probably get the same treatment, but that needs a look. Any request other than the profile call answers not-found, so the entries must not depend on other endpoints. The test pins down both the visibility wait and the two destinations.